SuspendWorker instances cannot be handed to the Compose callers in z0.b_2.e. Those callers expect the two-argument callback type b9.e_2, which the worker does not implement today. The workers should be usable there directly, behaving exactly as when invoked normally.

SuspendWorker now extends SuspendLambda and implements Function2<Any?, Any?, Any?>. Its [id] picks the branch that invoke, create and invokeSuspend run. The Compose code in z0.b_2.e takes a b9.e_2 and calls its two-argument method h. That interface's name is unclear, but h is plainly the invoke-style entry point. A worker typed only as Function2 cannot be passed there. I could wrap each worker in an adapter at every call site, but that means an extra object per call and changes spread across files. Instead I declare b9.e_2 on the class itself and override h to forward straight to invoke(value, completion). That keeps a single dispatch path, so the branch rules, including the final-branch fallback for ids above 15 or below 0, apply to h unchanged.

I am replacing Function2 in the supertype list rather than adding b9.e_2 next to it. I still need to check whether b9.e_2 itself extends Function2. If it does not, any place that uses a worker as a Function2 breaks. A test should show that h returns the same result as invoke for the same id, value and completion, including an out-of-range id.